The binder dispatch method `zzc` in `zzu` still reports value mismatches through its own one-off helpers for resolving, building and sending the report. Other classes across the app now share a single runtime-check and reporting path. This class should be moved onto that same path so that every mismatch report is built and sent one way. The report id, the flag arithmetic and the transaction dispatch that follows must behave exactly as they do today.

Right now `zzc` calls `Resolver.decode(code, 0)` to get a `CallbackSet`. It takes the first and second values as `first` and `expected`, and on any difference it does four things:
- collects six strings (third through eighth) into a list,
- wraps them in a `Report` with `Channels.SECONDARY`,
- takes the report's timestamp, shifts it right by 32 and ORs in `0x100000000L`,
- hands the payload to `Transmitter.send` with id -2031652127.

The other files I'm touching follow the same shape with their own helper families, and they are all converging on `RuntimeChecks.checkStack`, `StackCheckResult`, `CheckReport` and `ThreatReporter`. Keeping this class on its own set just means one more API to maintain.

I'll map the old pieces onto the shared ones:
- `getFirst`/`getSecond` become `getExpected`/`getActual`.
- The six detail getters become `source`, `caller`, `callee`, `signature`, `location` and `trace`, kept in the same order.
- The channel enum becomes the integer 1, matching what the other call sites pass. I still need to confirm that `SECONDARY` really corresponded to 1.
- The timestamp getter becomes the `code` field, and the payload getter becomes the `payload` field.

Argument order into the report stays as it is: the second resolved value goes first and the first resolved value second. That matches the other call sites, which pass actual then expected. The local names `first` and `expected` now read oddly against `getExpected`/`getActual`. Renaming them is a separate cleanup, and I'd rather not mix it in here.

The check runs on every incoming transaction code, before the `switch`, and it only reports. It never short-circuits dispatch, so case 101 and the rest must still be reached. The old imports go and the four new ones come in.

Tests should cover three things:
- A mismatch produces exactly one report with id -2031652127 and flags equal to `(report.code >> 32) | 0x100000000L`.
- Equal values produce no report.
- Dispatch results are the same whether or not a report was sent.